The dashboard tests have two separate cases that each walk the same path: level up, open the dashboard, go to the skills page and tap the create-skill card to bring up the attribute picker. One case only checks that the picker has a solid panel and that its close button sits inside the header and stands out. The other goes on through the picker to the skill editor and its preset picker. The same kind of duplication is being removed from other job tests. The picker checks should run inside the longer walk, so one test covers the picker, the editor and the preset picker.

Right now skillsAttributePickerShowsItsPanelAndItsHeaderBehindClose calls level(2), opens the dashboard, goes to page 1, taps the create-skill card on the first row of skills_recycler_view, and settles. It then gets the AttributeSelectionForSkillDialogFragment dialog and checks three things. The first child of android.R.id.custom must be a solid panel. The btn_close box must lie inside the header_background box. btn_close must stand out. skillEditorAndItsPresetPickerShowTheirPanelsAndHeaders makes the same opening moves and gets the same dialog as choose, then picks CHARISMA in rv_attributes and confirms. Both tests run under NATIVE graphics at w411dp-h891dp, so the setup is paid for twice and gives nothing extra. The same merging is happening in the reflection/mirror and profile job tests.

My plan is to drop the standalone test and move its three assertions into the longer test. They go right after choose is obtained and before the CHARISMA row is tapped, so they check the picker in its fresh state, the same state the old test saw. I will rename the test to skillsAttributePickerEditorAndPresetPickerShowTheirPanelsAndHeaders so the name says what it covers. I am keeping the assertion text "lies outside the header" and using the same helpers, assertSolidPanel, box and assertStandsOut, so a failure reports the same way as before.

There is one cost. If the picker check fails, the editor and preset-picker checks after it will not run, because the test stops at the first failure. That is acceptable because the editor cannot be reached without the picker anyway. The new checks reference choose rather than a separate dialog variable, and they need View and ViewGroup, which the file already imports because the old test used them. The merged test should still prove that the picker's panel is solid and that its close button sits inside and stands out from the header.